The Compose lambdas in this UI code call null-check and equality helpers through an unclear local alias, either t2.Intrinsics.e or t2.j_2.e/a. Readers can't tell what those calls do. They should use the standard Kotlin runtime intrinsics under their real, readable names, so the intent is obvious.

In this file, both OrnateCard content lambdas start by casting their arguments to u_2 and p_2. Each then calls Intrinsics.e(scope, "$this$OrnateCard") through an import of t2.Intrinsics. The e name hides what the call does. By its arguments it is the receiver null-check that Kotlin emits for extension lambdas. The sibling files have the same problem, with a one-letter `a` used for the equality test in the composer key-hash comparisons. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I keep t2.Lambda as it is, because only the intrinsics alias is being replaced.

Behaviour should be unchanged. The parameter name strings stay identical, and the skip test ((changed & 81) == 16 with composer.z()) still runs right after the check. I also need to replace every `a` used for equality with areEqual in the other files, and look at the files that aren't open yet. A test should confirm that a null receiver still throws, with the "$this$OrnateCard" name in the message, and that non-null calls render as before.